doWithTimeoutSingleThreaded has two problems. A timeout of zero or less should mean "no timeout", but the task is still watched and interrupted. And when the timeout fires during pure computation, the interrupt stays set on the caller's thread, so the caller's next blocking call fails.

Right now the watcher thread always starts. Its deadline probably comes from now plus timeoutMilliseconds, so a zero timeout is already past and onTimeout interrupts the main thread at once. The fix is to start the watcher only when timeoutMilliseconds is greater than zero, and to document zero or less as infinite in the javadoc. A negative default or special-casing inside run() would also work, but never starting the thread is simpler and costs nothing.

The second problem is that onTimeout interrupts the main thread, and if the task never blocks, nothing consumes that interrupt. I'll have the watcher record that it timed out. In the finally block, under the same lock that sets finished, I'll clear the flag with Thread.interrupted() only in that case. An interrupt that came from somewhere else stays untouched. The tests should check that a zero timeout lets a 300 ms sleep return normally, and that a busy 300 ms loop under a 50 ms timeout returns its value and leaves Thread.interrupted() false.